Several rows in the settings list lead nowhere when tapped. The country and shop language rows only report a click to the host and never show the atlas client's country list or language prompt, so a member cannot change either one from settings. The profile visibility, blocked users, shopping settings, email and phone number rows also have no sub-screen. Tapping each of these rows should open its screen in the settings container, so members can make these changes where they expect to. The host should still receive the click event it gets today.

Today a preference click in SettingsFragment looks up the tapped key in prefsByKey. If it finds sub-preference XML, it opens a nested SettingsFragment through newInstanceWithPrefs and showFragment. Otherwise it only calls settingsFragmentInterface?.onSettingsClickedEvent with a SettingsEvent. The map covers workout info and contact us, among others, but it has no entries for profile visibility, blocked users, shopping settings, email or phone number. So those rows fall through to the event path and open nothing inside the settings container. The country and shop language rows take the same path, and nothing in the fragment shows the atlas client's screens for them.

The five plain rows are simple to fix. I map each key to its layout: setting_social_visibility, setting_blocked_users, setting_shopping_settings_edit, setting_email_edit and setting_add_phone_number. They then open like the existing sub-screens, with no new code path. Country and shop language are different, because their screens are atlas client fragments and not preference XML. For those I add a small showAtlasFragment(key) in the fallback branch. For the country key it builds Injection.provideCountryListFragment from the identity's country and tags it with CountryListFragment.FRAGMENT_TAG. For the shop language key it builds Injection.provideLanguageFragment from the country, passing the identity's appLanguage as previouslySelectedLanguage, and tags it with LanguagePromptFragment.FRAGMENT_TAG. It pushes the fragment through the same FragmentTransitionListener.onFragmentChange call that showFragment uses, with the same flags. The tag matters because the host probably finds the list by it and acts as the selection listener. I keep the onSettingsClickedEvent call after it, so host behaviour that depends on the event is unchanged. The other choice was to leave all of this to the host. But the host would then have to rebuild the container and transition details that this fragment already owns.

Edge cases: the identity comes from viewModel?.identity?.value and may not be loaded yet. The country list accepts a null country, so it still opens. The language prompt needs a country, so if there is none I return without showing anything, and the event still reaches the host. Any key that is neither of these returns early and behaves exactly as before.

Other changes: the three new imports for the atlas fragments and Injection. The XML resources and string keys must exist in resources. The host activity must implement the selection listeners the atlas fragments expect, which I still need to check in PreferencesActivity.

A Robolectric test should sign in a US member, click the country row, and find the fragment under the "countrylist" tag, which is probably the value of CountryListFragment.FRAGMENT_TAG. It should check that the first row reads "United States", pick "United Kingdom", agree to the terms, and check that the failed profile call is reported and the settings close. A second test should confirm that the profile visibility row offers public, social and private, and that a failed save returns the member to the settings list.